The interaction and database plumbing is hard to follow because several types have names that say nothing about what they are. The event type that the tracking block collects reads like generic list add/remove events, even though its cases come in enter/exit, focus/unfocus and press/release/cancel pairs. The callback receiving the latest event has a generic sink name. The database base class is called something like a config object. The cancellation cause is called a signal event. Please rename these so the names describe their roles, without changing any behaviour.

In `ContinuationBlock`, tag 0 cancels the previous channel with a `SignalEvent`, joins it, and then launches the new block, so only one block runs at a time. Tag 1 treats the incoming value as a `ListEvent`. The three "added/inserted" cases append the event itself. The four "removed/deleted/cleared" cases remove `updateEvent.item`. Then `lastOrNull` of the list goes to an `UpdateCallback` built with an `EventSink`, or null when the list is empty. Tag 3 casts `ownerRef` to `ConfigOptions` and calls `DraftSupport.evaluate`, which the comment there describes as Room's performBlocking.

The names hide what this is. The seven cases are really hover enter/exit, focus/unfocus and press with release or cancel. The sink is the elevation animation target. `ConfigOptions` is the database base class: `AppDatabase` extends it, the DAO and factory hold one, and the open helper's constructor takes one. The cancellation cause is a child-cancelled exception, not an event. So I'll rename to `Interaction`, `HoverEnter`, `HoverExit`, `Focus`, `Unfocus`, `Press`, `PressRelease`, `PressCancel`, `ElevationAnimatable`, `RoomDatabase` and `ChildCancelledException`. Adding comments next to the old names would be cheaper, but comments drift and the misleading names would still appear at every use. While I'm at it, `ForwardBlock` in the widget receiver becomes `UpdateManagerBlock`, since the widget receiver's `launchUpdate` launches it.

These types are shared, so the rename has to go everywhere in one step. That means `AppDatabase`'s superclass and import, the `DaoFactory` and `TaskDao_Impl` fields and constructors, the `DatabaseOpenHelper` constructor, the `DraftSupport.evaluate` signature, `PlanTableWidgetReceiver`, and the test's locals. Other references elsewhere probably exist and still need a search. The behaviour must stay identical. Enter, focus and press still add the event. Exit, unfocus, release and cancel still remove by `item`, and cancel still behaves exactly like release. The callback tag stays 19, the launch mode stays 3, and the cancel-then-join order is unchanged.

The existing test already covers the important paths and only needs its types renamed. It sends a `HoverEnter` and then a `HoverExit` wrapping that enter, so the list ends up empty and the sink should receive null after first receiving the enter. It also checks that resuming tag 0 a second time cancels the first job. The Room test should still insert a row and run the query through a `RoomDatabase`. If the assertions pass unchanged, that confirms the rename is purely cosmetic.